The map screen walks the map's overlays through the unclearly named `gb.a_2` wrapper and `gb.c` type. Other code is moving to the standard osmdroid and library types. The overlay iteration should use the real osmdroid `Overlay` type so the fragment reads clearly and matches the rest of the codebase.

In two lifecycle paths of `MainFragment`, one of which ends in `onPause` calling `super.onPause()`, the code takes the map view's overlay manager. It casts that manager to `b_2`, reads `c.s` as the tiles overlay, and builds `new gb.a_2(c)` to get an iterator of `gb.c`. It then calls `getClass()` on each element, which does nothing beyond a null check. The types involved are unclear. The overlay manager probably already exposes a reversed view of its overlays, since osmdroid's manager has `overlaysReversed()`, so I still need to confirm that `b_2` has it with the same ordering.

I'll replace the wrapper construction with `c.overlaysReversed().iterator()` typed as `Iterator<Overlay>` and import `org.osmdroid.views.overlay.Overlay`. I'll keep the `getClass()` call in the loop body and the `b_2` cast as they are, so behavior stays the same if `overlaysReversed()` yields the same elements as `gb.a_2`. That matches the related cleanup elsewhere, where `r9.a_2` becomes `KMappedMarker` and `f9.a_2` becomes `javax.inject.Provider`. A test should check that pausing with several overlays, including none, still walks all of them without error.